Adapter delegate types are scattered across several packages with different names (AdapterDelegate, DelegateAdapter, AdapterContext, LibraryController), and the adapter factories and delegates don't agree on which one they use. Everything should use the single shared adapter package with one generic delegate type parameterized by the list item, so it all compiles against one API.

In this file, ActionLambda builds WidgetLoaderAdapter instances for AudioGalleryListFragment and for the premium screen. It imports AdapterDelegate from app.adapter and creates the delegate arrays with the raw arrayOf<AdapterDelegate>. WidgetLoaderAdapter now takes vararg delegates typed AdapterDelegate<ListItem> from the adapter package. So the old import and the unparameterized array type no longer match, and the call sites can't pass their arrays through. The fix here is to import AdapterDelegate and ListItem from the adapter package and type both arrays as AdapterDelegate<ListItem>.

I could widen the arrays with a star projection, but the adapter constructors expect exactly AdapterDelegate<ListItem>, so I'll match that. This only compiles if GalleryAudioDelegate, premiumDelegate and AlacarteDelegate all extend AdapterDelegate<ListItem> in the unified package. That still needs checking, since other delegates are being moved over too, with isForViewType, bindViewHolder and onDestroy as the renamed methods. A compile check plus a quick render of both lists would confirm the delegates still bind their items.